MainMIDlet still reads the pause flag from AppState. Across the project that state is being consolidated under GameState, the class MenuScreen already uses for level and save data. The lifecycle callbacks need to read the same paused flag everything else uses, so pausing and resuming stay consistent and the file keeps compiling.

Right now pauseApp checks AppState.paused and calls GameCanvas.pauseGame only when that flag is false. startApp checks the same flag and calls GameCanvas.resumeGame only when it is true. The comment above pauseApp explains the point of this: repeated pause or start calls from the platform must not pause or resume the game twice. The class holding that flag is being moved to GameState, which MenuScreen already reads through GameState.getLevel and GameState.lastLevel. So MainMIDlet has to switch its import and both references. I am not changing the guard logic itself. Only the class it reads from changes, and the one-shot behaviour stays the same.

I still need to check that GameState really exposes a static paused field, and that GameCanvas.pauseGame and resumeGame set and clear that same field rather than something of their own. If they don't, the guard breaks quietly. Other readers of AppState elsewhere also need a look. A useful test calls pauseApp twice, then startApp twice, and checks that pauseGame and resumeGame each run exactly once.